TeamMessageResponse, the network response for a Teams chat message, has no mapping to the domain message types. Callers that turn server responses into TeamChatMessageEntity or ChatMessageEntity have to rebuild the conversion themselves, field by field. We want one shared conversion to each of the two domain types. That way read state, deletion, attachments and threads map the same way everywhere.

TeamMessageResponse is a plain Moshi/kotlinx-serializable data class. It carries editedAt, deleted, notifications and, judging by the fields I need, unread, attachments and a nullable thread. It has no conversion to the domain, so code that loads a message from the server has nothing shared to call. The new TeamSubscribeOnChatMessageUseCase loads a missing message into storage and then reads TeamChatMessageEntity instances back, so the data layer probably needs this mapping. I'm adding two extension functions next to the response class, following the toEntity style used elsewhere, for example on TeamStreamRecordingEvent. The thread mapping reuses the existing toEntity for TeamThreadResponse.

The main trap is polarity: the response has unread, the entity has isRead, so I negate it and say so in a KDoc. deleted becomes isDeleted. The ChatMessageEntity variant has no user to resolve at this level. It sets user to null and isMyMessage to false, and it drops userId, mentionsIds and notifications. I document that, so callers know to attach the author themselves, the way the domain-side toChatMessageEntity(user, isMine) does. Attachments map through the attachment response's own toEntity, which still needs a look. Tests should pin down that unread=true gives isRead=false, that a null thread stays null, that deleted and editedAt carry over, and that the chat variant always has a null user.